The Ctrl+W tab-closing tests in StartTest are unreliable on machines without a window manager, such as headless CI with a virtual display. The simulated Ctrl+W key press does not reliably reach the main frame, so the tab is not closed and the assertions fail. The tests should pass regardless of which window holds keyboard focus.

Today ctrlW builds a KEY_PRESSED KeyEvent for VK_W with CTRL_DOWN_MASK, sourced at frame(), and posts it to the system event queue through Toolkit. An event posted to the queue goes through the keyboard focus manager, which probably sends it to whichever component owns focus. Without a window manager the frame may never become the focused window, so the event either goes nowhere useful or is dropped, and the Ctrl+W binding never fires. I could try to force focus onto the frame first, but focus requests are exactly what is unreliable in that setup.

Instead I call frame().dispatchEvent directly with the same KeyEvent, inside SwingUtilities.invokeAndWait so that it runs on the EDT. This also makes the call synchronous, so the assertions that follow probably see the resulting tab state without any extra waiting. One thing I still need to check is whether the Ctrl+W binding is registered in a way that responds when the event is dispatched on the frame, for example through the root pane's WHEN_IN_FOCUSED_WINDOW input map. If it is registered on some other component, this change may not be enough on its own. The Toolkit import is no longer used, so I remove it. I leave a comment explaining why the event goes straight to the window. The existing assertions on tabs().getSelectedIndex() remain the check that closing a tab worked.